The class in app.feedback that holds the shared top-bar titles for the contact and debug scaffolds is called ContactNavItems, but it holds composable title content, not navigation items. That name misleads readers. It should be renamed to say what it holds, and every reference should be updated to match.

DebugScaffoldContent builds white top-bar colors and passes ContactNavItems.debugTitle as the title to w_2.a, with DebugTopBarContent supplying the back arrow. ContactScaffoldContent does the same with contactTitle and TopBarContent. The class's own doc says it holds title content handed to the contact and debug scaffold top bars, so "NavItems" describes it wrongly. I'm renaming it to ContactComposables rather than splitting the titles into separate per-screen holders. Both scaffolds share it, and one renamed class keeps that sharing.

With the rename, both call sites have to point at ContactComposables, and the comments next to them need the same update. The doc on ContactTitleLambda also mentions the old name. The debugTitle and contactTitle field names, the composer keys and the argument flags all stay the same, so behavior should not change. Any other references to the old name still need a search. The check is that it compiles and both top bars still show their titles.